Several screens, including birth date verification, subscription verification, overview and roaming bundles, subscribe to their view-model streams and input subjects when they come to the foreground, but those subscriptions stay alive after the screen is paused. Each return to the screen probably stacks another set, so states and effects get handled several times, and views are updated while the screen is in the background. Subscriptions should be active only while the screen is resumed.

Today these fragments add each `subscribeBy` result and each `processInputs` disposable to `disposables`. In SubscriptionVerificationFragment that is `disposables()`, and SubscriptionFragment uses `Subscriptions.add`. That container is probably cleared only when the view or fragment goes away, not on pause. Where the setup runs in `onResume`, as it does in AbstractAvailableRoamingBundlesFragment, every pause and resume cycle leaves the old subscriptions running and adds new ones beside them. I'll point each of these onto `pauseDisposables`. I still need to check that the base fragment really provides it and clears it in `onPause`. I won't clear `disposables` itself in `onPause`, because other code probably relies on it living for the whole view lifetime.

There are edge cases. `processInputs` on a PublishSubject has to be subscribed again before anything is emitted, so the subscription order in `onResume` has to stay as it is. The resend countdown in SubscriptionVerificationFragment would now be cut off on pause, which may leave the label showing a number instead of `originalText`. That needs a look. A test should pause and resume a screen several times and then assert that one state emission triggers exactly one handler call, and that nothing reaches the views while the screen is paused.